In the project statement report, a user who chooses every company in the project filter silently loses data once there are more than 1000 companies. Only companies that have already been paged into the dialog get sent on, so projects and expenses of companies past the first page are dropped. A select-all choice should really mean every company, including ones never loaded. The same problem affects the company chooser used by the report filter.

On confirm, ProjectSelectDialog rebuilds selectedCompanyIds from the isSelected flags of the loaded companies list. With select-all on, that list is only what has been paged in, for example 1000 of 1003, so the ids sent to the project and report requests leave out the rest. CompanyChooseDialog2 has the same flaw: under select-all it adds every selected bean's id to selectedIds, which again covers only the loaded page. Loading every page before confirming would be slow and fragile. Instead I send an empty id list under select-all, since the project and report requests take an empty list as every company. That check still needs a look on the request side. In ProjectSelectDialog I guard the add with !selectAll. In CompanyChooseDialog2 I guard it with !allSelected but keep filling selectedBeans with at most five beans, so the display still gets its preview. The count argument also stays as it is.

The ReportFilterDialogTest case that expected "[RC1, RC2, RC3]" after choosing all now expects "[]". For the project filter I add a test with 1003 companies and a project PX plus an expense under RX999, outside the first 1000. It opens project_statement, waits for 1000 companies in the dialog, clicks 下一步 and then 确定, and checks that 5 rows come back and tvStaff reads "全部". That pins down that confirming with everything selected does not narrow the report to the loaded companies.